In PolySignDialog.show(), the window layout and gravity are set with bare magic numbers (-1, -2, 80). A comment has to explain what they mean, and the code is hard to read and easy to get wrong. The window should be set up with named Android constants. The dialog must still span the full width at the bottom edge and behave exactly as before.

Right now show() calls getWindow().setLayout(-1, -2) and setGravity(80). It relies on a comment to say that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment, and nothing links the numbers to their meaning. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These compile to the same values, so runtime behaviour does not change. Gravity is already imported. ViewGroup needs a new import. Wrapping the numbers in local constants or a helper would only repeat what the framework already names.

I'll cut the comment down to its intent, a full-width dialog at the bottom edge. I'll keep the note that event 200 is still reported even if showing fails, because the report happens before super.show() inside the try. Nothing else in the method changes. A test only needs to confirm that after show() the window's layout params are match-parent width, wrap-content height and bottom gravity.